Several touch and drawing problems in the sequencer grid break the mixer and panning views. A tap on the footer still acts on a channel: it sets a mixer value or toggles a step of a row below the page. A vertical scroll in mixer mode ends by setting the value under the finger. Once the list has scrolled by part of a row, the thumbs no longer grab where they are drawn. In panning mode the centre button lights up with solo. Touches should reach only the rows and thumbs they land on.

Right now getChannel works out a row from y plus mChanOffset and only rejects indices past getChannelCount(). So a y inside the footer still maps to whichever row would sit under it off the page. On release in mixer or panning mode, a tap with no thumb selected sets the value whenever x is between getSeekStart() and getSeekEnd(). It doesn't check whether the finger scrolled, or whether there is a channel there at all. The thumb hit test takes yThumbStart as y minus y mod mChanHeight. That ignores mChanOffset, so with a partial-row scroll the hit box is shifted against the drawn thumb. The panning "C" button is drawn with the solo flag, which doesn't belong to centring. I'll make getChannel return -1 at or below mFooterBegin, so every caller loses footer hits at once. The release path will need mScrolled.y under mTouchSlop and a valid channel. The thumb box will use (y+mChanOffset) mod mChanHeight, and "C" will be drawn unpressed.

PitchSequencer's key index divides yy, which can go negative when the top key is half shown. Java division rounds toward zero, so it needs an offset form. Tests should check that footer taps leave all volumes and steps untouched, and that a scroll of part of a row sets no volume. They should also check that dragging the thumb where it is drawn after that scroll changes the volume, and that the half-shown top key takes a tap.